The multi-line description label at the top of the failover group editor, and of many other dialog panels, uses a widget class named a2. The name says nothing about what the widget is. It should have a descriptive name so the panels are readable and easier to maintain.

Right now this editor imports symantec.itools.widgets.a2 and declares descriptionLabel as an a2, built with the long failover-preemption text. The widget is clearly a wrapping, aligned label, but the two-character name hides that from anyone reading the panel code. Other panels are worse: some refer to symantec.itools.c.a2 by its fully qualified name, so the same kind of label is reached through two package spellings. I'll give the class one descriptive name, AlignedLabel, in symantec.itools.widgets, and point every panel at it.

A subclass or wrapper that keeps a2 around is the obvious alternative. Java has no type alias, though, so that would leave two names for one thing and solve nothing. The rename has to reach every reference, meaning the import, the field type and each constructor call, including the ones that pass a string as this editor does. Any leftover new a2() will stop compiling once the class is renamed, so I need to sweep the project for stray uses. The real check is a clean compile, plus confirming that the description text still renders and wraps as before.